Debug output from the notification helper never appears: the line that reports what an action name resolves to is built and thrown away, and the log tag is an unclear one-letter value. We want that resolution visible in logcat under a readable tag, so intent action problems can be traced.

Right now `NotificationHelper.actionFor` strips a six-character suffix from the package name when it has one, appends ".action." and the action, and returns that string. Before returning, it builds a StringBuilder holding "Action: … resolved into: …" and discards it. Nothing is ever logged. TAG is set to "l", which tells nobody where a message came from. The fix is to log that same text with `Log.d` under a tag of "NotificationHelper" and import `android.util.Log`. I'm keeping the message wording as it is. Debug level fits because this runs whenever an action name is built, including from static field initializers such as `CancelNotificationSyncJob`'s extra key.

Other classes have the same leftovers. Their dead StringBuilders and one-letter tags get the same treatment: `Log.d` and a tag matching the class name. That keeps logcat filtering consistent across the app. The returned action string must stay exactly the same, because other code uses it as an extra key and probably as a receiver action. A unit test should pin `actionFor`'s output for package names with and without the stripped suffix.